The drawer's tests carry a "Shell" prefix and are labelled with numbered "Jobs" in their class Javadoc and test comments. Those labels mean nothing to a reader without outside context. The tests should carry names and comments that say what they cover, so the suite explains itself.

ShellDrawerTest extends ShellTestBase. Its class comment reads "Jobs 3 and 4", and the two tests sit under "// Job 3." and "// Job 4." markers. These numbers point to some plan that the code does not record, so to a reader they are just noise. The test names already say enough: settingsListSavesWhatThePlayerReads and aboutListShowsAboutSharesMailsAndRates. I'll drop the job markers, keep the descriptive part of the Javadoc, and rename the class to DrawerTest. I'm not attaching new labels to the tests because the method names already describe them.

The base class changes name too. It becomes MainActivityTestBase, because what it shares is a launched MainActivity, not a "shell". Every subclass has to switch its extends clause in the same change: the launch, receivers and ads tests are renamed the same way. ListsBPagesTest also becomes RelatedInfoLibraryTest. The Java file names must match the new class names. Test behaviour stays the same. The check is that the suite still compiles and runs after the renames.